This native ad style holder (style 28) no longer builds against the current `NativeAdView` base class. The base class has renamed the field that holds the inflated layout. It has also renamed several of the methods that subclasses are expected to override. This holder still uses the old names, so its overrides do not line up with the base class and the module fails to compile. The holder should be brought in line with the base class so it builds again. Each accessor should still return the same view from the style-28 layout it returns today, so ad rendering and click handling keep working.

Right now the holder reads every child view through a `rootView` field. Its constructor looks up `adMarqueeView` there and sets marquee style 3 plus two colour arrays. It overrides a set of accessors:

- `getLayoutResId` returns `R.layout.yg_sdk_native_ad_style_28`.
- `getTitleView` and `getDescView` return the two text views.
- `getTagView` returns `iv_tag`.
- `getButtonView` and `getButtonTextView` both return `tv_ad_btn`.
- `getIconView`, `getBannerContainer` and `getCloseButton` cover the icon, `fl_ad_img` and `close_btn`.
- `getAdLogoView` is also marked `@Override`.

Each accessor wraps its lookup in the same elapsed-time check with a very large threshold.

The problem is the contract, not the lookups. `NativeAdView` now exposes the inflated view as `bannerContainer`, and it expects overrides with new names:

- `getLayoutId`
- `getHeadlineView`
- `getImageView`
- `getRootView`
- `getCallToActionView`
- `getCloseView`

The sibling subclasses I'm touching alongside this one are moving to several of these names: `BannerAdTemplate`, `NativeAdStyle5View`, and `AdMarqueeHolder`, which is also switching its parent to `NativeAdView`. With the old names, the `@Override` annotations point at methods the parent no longer has. The abstract methods stay unimplemented, and `rootView` no longer resolves.

My approach is to rename each override and switch every lookup to `bannerContainer`. Each method keeps its view id and timing wrapper:

- `getDescView` becomes `getHeadlineView` and still returns `tv_ad_desc`.
- `getTagView` becomes `getImageView` and still returns `iv_tag`.
- `getButtonView` becomes `getRootView` and keeps `@NonNull` and `tv_ad_btn`.
- `getButtonTextView` becomes `getCallToActionView` and still returns the same button as a `TextView`.
- `getCloseButton` becomes `getCloseView`.

I could instead keep the old methods and add thin delegating overrides. That would leave two names per view in this one class while the siblings use one, and the old ones would be dead code. A straight rename keeps every `NativeAdView` subclass consistent.

`getAdLogoView` is a special case. The base class probably no longer declares it, so keeping `@Override` would fail compilation. I'll drop the annotation and keep the method, since something may still call it directly on this type. Whether anything does still needs a look. `BannerAdTemplate` and `NativeAdStyle5View` handle their leftover methods, `getIconView2` and `getAdImageView`, the same way.

There are a few edge cases.

- The constructor runs `findViewById` on `bannerContainer` right after `super(context, parentView)`. This works only if the base constructor assigns that field before returning, which I should confirm.
- The `getRootView` name may collide with a framework method if `NativeAdView` ultimately extends `View`, and `getRootView` here returns the button. How the base class and its callers use that override still needs a look.
- There is now a field `bannerContainer` and a method `getBannerContainer` that returns a different view, `fl_ad_img`. That is legal in Java but easy to misread.

Beyond this file, every other `NativeAdView` subclass needs the same rename. Any caller that invokes the old method names on these holders needs updating too, which I still have to find across the project.

For tests, the main check is that the module compiles with all subclasses against the updated base class. A runtime test should construct this holder with a context and parent and check several things:

- `getLayoutId` returns the style-28 layout.
- Each renamed accessor returns a non-null view with the id it returned before.
- `getRootView` and `getCallToActionView` both return `tv_ad_btn`.
- The marquee view, when present, receives style 3 and the configured colours.